SaveableHolder still refers to Compose runtime and Kotlin types through opaque short names. The composer is cast to r0.p_2, the content lambda is typed qk.e_2, the effect is cast to qk.c_2, and the recompose scope is m2_2. The rest of the app now uses the readable Compose and Kotlin names. This class should do the same, so readers can follow its composable logic, with no change in behaviour.

In its f method, SaveableHolder takes the content lambda as qk.e_2 and casts the composer to r0.p_2. It casts the remembered effect to qk.c_2 before passing it to r0.t0_2.a, and reads the restart scope from composerImpl.u() into an m2_2. The neighbouring files have already moved to the readable names: ComposerImpl, RecomposeScopeImpl, kotlin.jvm.functions.Function1 and Function2, and Lambda. Here the two-argument content becomes Function2, the effect cast becomes Function1, the composer cast becomes ComposerImpl, and the scope becomes RecomposeScopeImpl, with the matching import replacing app.sync.m2_2.

I keep this to type names only. The group key -697180401, the dirty-bit handling, the remembered u.h_2 effect, and storing the original changed on the scope all stay as they are. I leave r0.l_2 in the signature, because the interface methods still declare it and changing it would break the override. I still need to check that the callers of f, and the a1.l_2 and a1.f_2 interfaces, agree with the new parameter type. A test should confirm the class compiles and still restarts with the original changed value.